RecentFragment does not compile against the current shared code. It calls an initialisation step and an empty-view factory method under names that no longer exist. Its file menu is also private, so helper classes cannot open it. The fragment should build and behave as before.

RecentFragment's setup ends with initData(), but the base flow other fragments use now calls initState(); VideoFragment makes the same switch. The empty view is built with EmptyViewFactory.createEmptyView(activity, 0), while the factory is now called through create, as VideoFragment does with create(activity, 2, ...). I'll follow those names rather than add shims in the shared classes, since several screens are being moved over together. Probably initData still exists in DiskBaseFragment or elsewhere, so that needs a look.

showFileMenu(DiskFileItem) is private. DailyRecentFileActivity and CloudSearchActivity drop private from their showFileMenu, and FileMenuClickListener now calls showFileMenu, so the separate listener classes in the package probably need to reach it. I'll make it package-private, not public. A test should check that the fragment builds its list with the empty view set and that a long-click opens the menu for the right item.